The register plan test waits for the plan list to get items, but the plan loads on a background thread and is only shown once loading finishes. The test can check too early or miss that the content became visible, so it should wait until the plan content is actually displayed.

The test opens page 30008 with PRM_REGISTER_ID set to 100. It then loops up to 200 times, sleeping 20 ms and calling idle(), until the adapter of register_plan_tvData has a nonzero item count. After that it measures the list. Items in the adapter do not mean the screen is ready. The plan loads in the background and the content is probably revealed only after loading completes. So the loop can stop while the content container is still hidden or not laid out, and the measurements and assertions that follow run against a half-ready view.

The better signal is what the user sees. I will wait on register_plan_vContent becoming View.VISIBLE and keep the same bound and sleep interval. This is stricter than the item count, and it also works if the plan is legitimately empty. A plan with no rows would never stop the old loop early. I still need to check that the fragment sets register_plan_vContent to VISIBLE only once loading has finished. The rest of the test stays the same.